Failed API calls across the view-model loaders are logged through a scattered mix of helpers: ErrorLogger.log, logError, StringFormatter.logFailure, ResultLogger, FailureLogger, LogHelper, and an extension call. Failure logging should go through one shared logger with one call shape, so it is consistent and easy to find.

In ProfileTaskStatusLoader, the failure branch of getProfileProgressTaskStatus calls ErrorLogger.log from an errors package. It passes result twice, then a message, then presumably a tag, while toastData only gets the stages on success. Sibling loaders do the same job with other helpers and argument shapes. The blacklist one even takes ErrorLogger from an androidx.privacysandbox internal package, which is plainly the wrong import. I will point everything at logging.ErrorLogger and its logFailure(result, result, message, tag), because that name and signature already match the most common existing call shape. It looks better than keeping a per-module wrapper. Where a call passed one error object or used an extension, I will spread it to the four-argument form.

Every caller must change together with it. The old helpers, and the errors-package ErrorLogger, still need a look to see whether anything else uses them before I remove them. Behaviour should stay the same: failures are logged, and the state the view models expose does not change. A test should force a non-success result and check that logFailure gets the message and tag, and that nothing is posted to toastData.